AsyncCrashReportThread keeps its own copy of the crash handler, error type, name and message, the same state and constructor that CrashReportThread already has. Two copies of this state can drift apart. The async reporter should reuse the normal crash report thread's state and construction, and its behaviour should not change.

Right now AsyncCrashReportThread extends Thread directly. It declares its own private final fields for crashHandler, errorType, errorName and errorMessage and sets them in its constructor. CrashReportThread already holds exactly these four values and has a constructor with the same parameters. I want the async variant to extend CrashReportThread and pass its arguments to super. The subclass's run override reads these fields, so the base class has to expose them. crashHandler is already package-private there. I'll relax errorType, errorName and errorMessage from private to package-private final. I'm choosing that over protected getters because both classes share the package and the rest of the code already uses direct field access.

The run override in AsyncCrashReportThread has to keep working against the inherited fields, so I need to check that it still compiles and reports the same values. I should also check whether anything in CrashReportThread's constructor or methods now applies to the async thread in a way it didn't before. A test should construct the async thread and confirm it still reports a single type-11 crash carrying the given name and message.